When the home screen's nested carousels are restored, horizontal scroll positions can land on the wrong row. This happens because rows without saved state are dropped, so the list of states falls out of step with the rows. Also, computing a row's view type crashes if the list entry at that position is null. Each carousel should get back its own state, and null entries should be handled without crashing.

Today getCarouselStates walks the attached children of the RecyclerView in on-screen order. It appends a layout manager state only when getListLayoutManagerState returns non-null. So if one row has no state, every later state moves up one index. Whatever pairs those states back with children by position will then give a carousel its neighbour's scroll offset. The fix is to always append, nulls included, so index i matches child i. Dropping nulls and keeping a separate index map would also work, but it makes the return type harder to use than a positional list. The consumer that restores states probably needs a look to confirm it tolerates nulls and skips them rather than passing null into onRestoreInstanceState. The Javadoc must also say nulls now appear.

Separately, the view-type lookup already guards against null data, null lists and an out-of-range position. But it calls getTemplate on the element without checking that element, so a null entry throws. I'll add that check so it falls through to the default type. Tests should check that the result's size equals the child count, with a null at the stateless row's index, and that a null list entry gives the default view type.